The control centre panel has only its night-mode and automatic-brightness switches, with no way to reach a music player. Add a music tile that opens the player on a long press. In a compact panel there is little room, so the player should take the place of the regular content. Otherwise the panel should expand and show the player below its content, which stays visible.

Today ControlCenterPanel is a vertical LinearLayout that adds its two switches straight to itself through addSwitch. It has no mode and no music tile. The wanted behaviour depends on how much room the panel has, so the panel needs a mode field with normal, compact and expanded values. The switches and the new tile go into an inner contentView, and a separate musicView starts out GONE. That lets compact mode hide the whole content block at once instead of hiding each child. The tile is a MusicControlView that carries a PanelCallback back to its panel. Its long-click listener, MusicLongClickListener, still needs a look to confirm that it consumes the event, and that it branches on isCompact: either it hides contentView and shows musicView, or it calls expand, which sets MODE_EXPANDED and shows musicView.

The test in U3ScreensTest should check both branches on fresh panels built with the application context and null attrs. For a compact panel, performLongClick returns true, contentView is GONE and musicView is VISIBLE. For a default panel, musicView starts GONE. After the long press the mode is MODE_EXPANDED, and both contentView and musicView are VISIBLE, so expanding never hides the existing content.